After a photo is taken in preview mode, pausing and resuming the camera screen leaves the preview and the last-photo thumbnail empty, because their bitmaps are freed on pause and nothing restores them. Dismissing a preview also leaves its ad banner behind. Both views should show the photo again after resume, and no stale banner should remain.

Right now onPause disables the orientation listener and then calls freePreview and freeThumb. The comment there says the bitmaps "are decoded again from their files when needed", but onResume only enables the listener, so after a pause and resume in preview mode the preview and last_photo ImageViews point at recycled bitmaps. I want onResume to do the redecoding. When isPreviewMode is set it calls resetPreview with the screen-ratio bitmap size, and when path is non-null it calls setPath(path) to rebuild the thumbnail. Doing this on resume matches where the bitmaps were dropped. Relying on some later redraw to decode them lazily is what leaves them empty today.

Separately, leaving preview mode hides the preview but keeps the adView in frame_layout. I'll remove it and destroy it there, since each preview adds its own banner. In PreviewTest I'll assert that the last child of the frame is not an AdView after discarding a preview. I'll add a test that saves, shoots, then runs controller.pause().resume() and checks that both ImageViews hold a non-null bitmap. That needs the shared base to keep the ActivityController.